In PrivacyDialog's view-binding class, the fields that hold the cancel and confirm-style buttons are named after hex numbers. They say nothing about which view they hold. A reader of the bind and unbind code has to match each field back to its findRequiredView call to know which listener is being attached or cleared. The same naming appears across the other dialog binding classes. I want these fields to carry names that say which view they refer to, with no change in behaviour.

Today PrivacyDialog_ViewBinding keeps two View fields, view7f0a02d9 and view7f0a02de. The constructor assigns the tv_cancel view to the first and the tv_config view to the second. Each gets a DebouncingOnClickListener that forwards to onTvCancelClicked or onTvConfigClicked. unbind later sets each field's listener to null and then clears the field. The only reason these fields exist is so unbind can detach the listeners. Their opaque hex names make that pairing hard to follow, and it is easy to mix up which button is which.

I'm renaming them after the view ids they hold: tvCancelView and tvConfigView. I'm not restructuring anything. I considered dropping the fields and detaching through target.tvCancel and target.tvConfig, since unbind nulls those too. But the target fields are cleared earlier in unbind, so the separate references are needed. The rename keeps the order of operations exactly as it is: findRequiredView, castView, store, set the listener, and in unbind, clear the listener then null the field. Every reference in the declaration, constructor and unbind has to change together, or the class won't compile. Nothing outside the class refers to these private fields.

The same rename applies in the sibling bindings (OtherLoginDialog, TextDialog, FilterDialog, GiftPackageDialog, TitleDialog) so the naming is consistent. A test worth pinning down: after binding, clicking tv_cancel and tv_config still calls the right handler. After unbind, neither view holds a click listener.